Logging across the mail app is split between two entry points, `AppLogger` and `Logger2`, so log output is inconsistent and harder to maintain. This file, which handles notification cancel and notify and WebView progress, still logs through `AppLogger`. It should log through `Logger2` like the rest of the code. The messages, levels and tags must stay the same, and nothing else about behaviour should change.

In `NotificationOrProgressAction.run()`, three calls go through `AppLogger`. Kind 0 calls `AppLogger.printLog(4, "AbsCoroutineWorker", ...)` before cancelling the notification. Kind 1 calls `AppLogger.info(...)` before notifying a notice. The ignored-progress branch calls `AppLogger.printLog(5, "WebViewProgressProxy", ...)`. Elsewhere the code is moving to `Logger2.printLog` and `Logger2.info`, and `AppLogger` becomes a thin object that forwards `printLog` and `info` to `Logger2`. Keeping the old calls here would therefore still work, but it leaves two spellings of the same call. Calling `Logger2` directly is simpler and matches the sibling worker files.

The change is a mechanical swap. I replace the `app.ui.AppLogger` import with `app.ui.Logger2` and rename the three call sites, keeping their arguments exactly: the levels 4 and 5, the tags, and the message text, including the masked email and the `notificationId > lastProgress` detail. This relies on `Logger2` exposing `printLog(Int, String?, String?)` and `info(String)`, since the forwarding object calls those, so nothing else in this file needs to change. The notification cancel, the campaign preference write for ids other than "99999999", and the `onProgress` path are untouched. A test should check that each branch still emits the same level, tag and message through `Logger2`, and that the cancel, notify and progress side effects still happen.